The binding classes still import the click callback from old packages (callback, and in some places app.callback) and implement onClick. That no longer matches the shared ClickListener in click.listeners, so these bindings need to be brought in line with it. Until they are, they won't compile against it, and each layout's click wiring breaks.

ReminderBinding2 implements ClickListener.ClickCallback from the old callback package. Its onClick(int num, View view) sends ids 1, 2, 3 and other values down a nested chain of checks. The listener class now lives in click.listeners and calls the callback method onItemClick. So I switch the import and rename the override, leaving the body and its id branching as they are. The same move is needed in every binding that implements the callback. Some of those still use app.callback, and ActionTextBindingImpl builds its listeners with fully qualified names, so I change those constructor calls too.

These bindings also need a setVariable override, which ViewDataBinding probably requires. Bindings with a handler variable accept id 17 and call their setter. This one has no variable to assign, so it returns false. That matches OptionsBinding, and I'm not inventing a setter. A test should check that a click on each id still reaches the expected handler path, and that setVariable rejects an unknown id.